The datagen providers are full of redundant casts on registry lookups. In the model provider, every roof and snowy stairs and slab loop, for wood and for brick variants, casts the result of the MMBlocks getter's get() to Block, even though it already yields a Block. The recipe provider has the same habit with casts to ItemLike. These casts add noise, draw IDE warnings, and make readers wonder whether some other type is involved. I want them gone so the generation code reads plainly. The generated models and blockstates must come out exactly as they do now.

In the model provider, the roof stairs, snowy stairs, roof slab and snowy slab methods each have a wood loop and a brick loop. Each loop starts by fetching a block from MMBlocks, through getRoofStairs, getBrickRoofStairs, getSnowyStairs, getBrickSnowyStairs, getRoofSlab, getBrickRoofSlab, getSnowySlab or getBrickSnowySlab, calling get(), and casting the result to Block before assigning it to a Block local. The rest of each loop builds a TextureMapping from the planks or brick texture plus a top texture and feeds the templates. That part stays as it is.

The casts only matter if get() returns something wider than Block, such as Object or a raw type. The recipe provider has a comment saying Block already implements ItemLike and that one call without the cast reaches the same overload. That tells me at least some of these holders are typed tightly enough for the casts to be redundant. I still need to check the declared return types of the eight getters. If any returns a raw or wildcard holder whose get() gives back Object, removing the cast will not compile. The compiler will catch that, but it is better to confirm before editing. If a getter does turn out to be loosely typed, the right fix is to tighten its signature in MMBlocks, not to keep the cast here.

I am dropping the casts rather than changing the local variable type. The variables are used as Block further down the loop, for the model location and the blockstate, so Block stays the right declared type. Adding a helper that wraps the lookup would just add indirection for no gain.

Behaviour should not change. A redundant upcast or identity cast does nothing at runtime, and the same objects flow into the same template and TextureMapping calls. The ResourceLocation strings stay as they are: "minecraft:block/" plus wood plus "_planks" for wood, and "minecraft:block/" plus stone plus "s" for bricks. One edge case would be a getter typed as a supertype that happens to return a Block at runtime. Then the cast would be doing a real narrowing, and removing it would fail to compile rather than fail silently, so there is no hidden risk there.

The recipe provider gets the same cleanup at the same time. The (ItemLike) casts on the MMBlocks garland entries passed to shapeless are removed, the explanatory comment about the one uncast call goes too since every call now looks the same, and the ItemLike import becomes unused and is deleted. There may be more such casts elsewhere in the datagen classes. A quick search for "(Block) MMBlocks" and "(ItemLike) MMBlocks" will find any I have missed.

There is no unit test for datagen output. The real check is to run data generation before and after and confirm the generated model, blockstate and recipe JSON files are byte-identical. Any difference would mean a cast was changing which overload was picked, and that has to be looked at rather than accepted. A clean compile with no new warnings is the other thing to confirm.